JsonConvert has two failures. When it is built with a class and the body is not a JSONObject or JSONArray, it returns null instead of the parsed object. When the response's ExtObj is missing, it crashes. Both cases should work: a clazz-constructed converter should return the parsed object, and a response without ExtObj should parse normally.

In the fallback branch of the conversion, the code calls parseType(response, type), passing the `type` field rather than the local `rawType`. When the converter is constructed with a clazz, that field is still null, so the result is null. `rawType` already holds the class given to the constructor on that path, and it is what the JSONObject and JSONArray checks just above use. Passing `rawType` is the smallest fix and keeps those branches consistent. I won't try to populate `type` from the clazz instead, because other code may rely on `type` staying null on that path.

In the subclass-parameterized branch, ExtObj is re-parsed via getExtObj().toString() before the null check on lzyObjectResponse. So a null response or a null ExtObj throws an NPE. I'll move the re-parse inside the lzyObjectResponse null check and guard it with an ExtObj null check. sCode is still taken from getStateCode() either way. Tests should cover three things: a clazz-constructed converter returns a non-null object, and a response with ExtObj absent or present parses correctly.